The home-page "new products" list has several row glitches. When a row's explanation panel is open and the user taps another row, the hide animation plays on the wrong panel. A panel left open can reappear on an unrelated row once its view is recycled during scrolling. The old-price strike-through wipes out the text paint's other flags. getItem also returns a class object rather than the row's data. The rows should behave correctly while scrolling and when toggling panels.

In getView, the click handler shares one open panel through lin[0]. When another panel is open, it calls startAnimation(mHiddenAction) on itemholder.explain_lin, which is the panel of the row just tapped, and then sets lin[0] to GONE without animating it. The wrong view slides. The fix is to animate lin[0] itself before hiding it, and I'll update the comment to match. getItem returns JflData.getClass() where JflData.get(position) is plainly intended. Callers probably rarely use it, but anything calling getItem on this adapter gets the wrong object today.

Recycling is the subtler problem. When convertView is reused, its holder's explain_lin can be the panel lin[0] still points to. That panel is still visible, so it shows up under a different item. When the holder comes back from the tag, I check whether its explain_lin is lin[0]. If it is, I set it GONE and clear lin[0]. Panels that were opened and then closed are already GONE, so only the tracked one needs resetting. Resetting every recycled panel unconditionally would also work, but this keeps lin[0] consistent.

For the strike-through, setFlags with only STRIKE_THRU_TEXT_FLAG replaces the paint's existing flags, including things like anti-aliasing. OR-ing the flag into getFlags() keeps them.

Tests should pin down that getItem(i) equals the i-th data entry, that opening row B animates the panel of row A, and that scrolling an open row off and back leaves no stray visible panel.